The JSON parsing helper tdxJsonJx and the result type tdxT2EEReuslt now live in com.syvitix.AndroidCore, not com.syvitix.tdxUtil. This file still imports them from the old package, so it no longer compiles. It should build against the new location and behave as before.

This file imports tdxJsonJx and tdxT2EEReuslt from com.syvitix.tdxUtil. Other imports here, such as tdxProcessHq, already come from com.syvitix.AndroidCore. The two classes are moving to AndroidCore, and the other callers are switching their imports the same way, including a Kotlin file that uses tdxJsonJx. I will change only the two import lines. The code that calls these classes stays as it is. tdxSharedReferences stays in tdxUtil, so that import is left alone.

The fix belongs at the caller. A forwarding class left in tdxUtil would just keep the old split alive. I should still check that the classes keep their names, and that the methods this file calls remain visible in their new package. That matters most if anything here depended on package-private access. To verify, a clean build of the whole project should compile, and a search should find no remaining import of either class from tdxUtil.